The view-binding classes for our dialogs and adapter holders, including the hide-myself guide dialog, look up and cast their views through a helper of their own in the `unnamed` package, not through ButterKnife's standard internal utilities. The generated bindings elsewhere already depend on ButterKnife (for example `Unbinder`), so this extra helper is duplicated, nonstandard plumbing. The binding classes should use ButterKnife's own lookup helpers, with the same view ids, the same error descriptions, the same casts and the same click wiring.

Right now `HideMySelfGuideDialogFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it. It does this for `tv_ok`, which becomes the `tvOk` TextView and also feeds `onClick`, for `view_pager`, which becomes `viewPager`, and for `tv_cancel`, which is click-only. ButterKnife's `butterknife.internal.Utils` has the same three static methods with the same parameter shape: source view, id, description string, and class where needed. So the fix is to swap the import and call `Utils` everywhere. The description strings, such as "field 'tvOk' and method 'onClick'", stay word for word, because they end up in the exception messages when a view is missing or has the wrong type. The `okView`/`cancelView` fields and the `ClickListener` wiring stay as they are. I am not touching `unnamed.ClickListener` here. Whether it should become ButterKnife's `DebouncingOnClickListener` is a separate question, and it needs a look on its own because debouncing could change click behaviour.

The same swap has to happen in every binding that uses `ViewFinder`: `BaseDialog`, `ClickAppActionDialog`, the vault and DIY adapter holders, and probably others. After that, `ViewFinder` can probably be deleted once nothing references it. One thing to confirm is that the ButterKnife version on the classpath has the `castView` and `findRequiredViewAsType` overloads with the class argument. A test should inflate each dialog and check that the fields are bound to the right types. It should also check that a missing `tv_ok` throws with the same descriptive message, and that taps on ok and cancel still reach `onClick`.